When the comments screen and the post-likes screen read each user entry from the server's JSON array, the local variables have names that do not match the keys they read. "picture" goes into `gender`, "latitude" into `picture`, and so on. A comment has to warn editors to ignore the names. That makes every edit to the parsing risky. I want each local named after the key it reads, with the objects that get built staying exactly the same.

Right now the loop in CommentsActivity reads "uid" into `brand`, "picture" into `gender`, "latitude" into `picture`, "longitude" into `latitude`, "description" into `longitude`, and "comment_content" into `description`. It then passes them by position to the `BookListing` constructor. The result is correct only because the argument order makes up for the names. The comment above the reads admits this. PostLikes has the same problem, with names like `size`, `country`, `manufacturer` and `operating_sys` feeding `LocationRecord`. The cause is plain naming drift, not a logic error.

I could keep the comments and leave things alone, or reorder the constructor arguments to fit the old names. Either way the trap stays. So I rename each local after its key and rewrite the constructor call with the new names in the same positions. That means `uid, name, birthdate, picture, description, "female", latitude, longitude…` for `BookListing` after the comment fields. In CommentsActivity, `description` already holds the comment text, so that local becomes `content` to free the name for the user's "description" key. Once the names are honest, the warning comments can go. I leave the fixed literals ("female", "public", "2", "4") and the later filters as they are.

The constructor calls need the most care. The value at each argument position must be the same key as before, and the only change should be the variable's name. A test should parse one sample entry with distinct values for every key and check each field of the resulting `BookListing` and `LocationRecord`. The field names are probably things like `allowed`, which the filter reads. The test should confirm the values match what the old code produced.